The preference-backed data store is very hard to read and maintain. Its JSON serializer, its generic type capture and its empty-string check all go through types and methods with unclear one-letter names, so nobody can tell at a glance what `i`, `j`, `r` or `b` do, or which library they belong to. We want this class written against the well-known JSON and string-utility APIs under their real names. Everything already saved on users' devices (project, address, selected estimate, estimates and search history) must keep loading exactly as before, and the behaviour should be covered by a test.

Right now the store keeps one static serializer of type `f_2`, created in `getInstance`, and everything goes through it. Reads call `i(string, Class)` for `Address`, `Project` and `EstimateModelPricedV1`. Search history is read with `j(string, Type)`, using a `Type` taken from an anonymous subclass of `f.b.d.z.a`. Writes call `r(object)`. Before parsing, the history paths check the raw string with `a.b(...)`. The comment in `getAllSearchHistory` already says what that anonymous subclass does: it keeps the type arguments of `Map<String, LinkedList<JobName>>`, which a plain class literal would lose. So these calls map cleanly onto Gson's `fromJson(String, Class)`, `fromJson(String, Type)`, `toJson(Object)` and `TypeToken`.

The job is a straight rename onto those APIs. The field becomes a `Gson`, the three call shapes become `fromJson` and `toJson`, and all three anonymous type captures become `TypeToken` subclasses with the same type arguments. For the guard I'll use `StringUtils.isEmpty` from commons-lang3, which covers both null and the empty string. I'm keeping the control flow exactly as it is: the same keys, the same two preference files, the same `commit()` calls, and the full map rewritten on every `putSearchHistory`. That way the stored JSON stays in the same form and nothing on a device has to be migrated. I could also tidy things up by switching to `apply()`, dropping the old `SEARCH_HISTORY_OLD` branch, or making the getters null-safe. But each of those changes behaviour, and the point here is that nothing changes.

The empty cases need care. The single-object getters pass the `""` default straight to the parser and rely on it returning null for empty input. With Gson that should hold, and it is what lets `getProject()` and `getAddress()` report "nothing stored" after a clear. The history paths don't rely on that, because the `isEmpty` guard runs first. That matters in `hasSearchHistory`, which calls `isEmpty()` on the parsed collection and would throw on a null. I'm swapping `a.b` for `isEmpty` on the assumption that it is a null-or-empty check. If it also treated whitespace as empty, a whitespace-only value would now reach `fromJson`. These strings are only ever written by `toJson`, so that probably never happens, but I'll confirm `a.b`'s semantics before relying on it.

Other things to check. The build needs Gson and commons-lang3 available to this module; that still needs a look in the Gradle files. `JobName` needs to deserialize the same way under plain Gson, and its equality by id is what lets the history keep each job once. I also need to find any other callers of the `f_2` or `a` types elsewhere in the project, though the `k.a.a.a` package itself stays in use for other classes.

For tests, I want a Robolectric test that drives the real store end to end. It should set a project and an address and read them back. It should add estimates at the end and at an index, then re-add an existing id and check the ordering in the project. It should delete and bulk-replace estimates and confirm the dropped ones read back as null. It should put search history and check both `getSearchHistory` and `hasSearchHistory`.

After `clearProjectDataStore`, the test should confirm that project and address read as null but history survives. After `clearDataStore`, history should be gone. A separate test on `SearchHistoryUtil.putSearchResult` should pin the fifteen-entry cap, that re-searching moves an existing job to the front without duplicating it, and which entry ends up last.